Syncing from Google Drive sometimes restores the wrong data or loses attachments. Folders the user has moved to the Drive trash are still treated as live, so a note can be restored from a trashed copy. Downloading a note's attachments also clears the local attachments before the download is known to have worked. A failed or partial download can leave the note with no attachments, or with a broken archive. Sync should ignore trashed Drive items, and local attachments should be replaced only after a complete, successful download.

Right now the folder queries in `SyncService`, one listing the app folder's children and one in `downloadFNote` looking up a note folder by name, do not exclude trashed items. Drive returns trashed folders unless the query asks otherwise, so a trashed note folder can match first and be used as `cloudFNoteFolder`. I add `trashed = false` to both queries. The folder lookup in `DriveServiceHelper` gets the same treatment and is also scoped to the parent, so the service and helper read the same set of folders.

The attachment path is the bigger problem. `downloadFNote` removes `localPath` before it has even asked Drive whether `attachments.zip` exists. `File.delete()` does not remove a non-empty directory, so it probably often did nothing. Either way, the intent was to clear local state before anything was known. `xmlFile` is assigned before the download runs. If `executeMediaAndDownloadTo` throws, the catch only prints the stack trace, `xmlFile` stays non-null, and the code goes on to extract a truncated zip. The `FileOutputStream` is also never closed, so even a successful download may not be fully flushed when extraction starts.

My plan is to wrap the stream in try-with-resources and set `xmlFile` to null in the catch, so the existing early return covers failures. The clearing of `localPath` moves to after a confirmed download. It removes the directory's entries first and then the directory itself, because deleting a non-empty directory fails. That clearing removes only direct children, so nested folders under attachments would still be left; I need to check whether the extraction ever writes any. `getFileIdByNameById` now throws instead of returning null on a request failure. That means a network error no longer looks like "no attachments". `downloadFNote` already declares `IOException`, but every other caller of the helper still needs a look.

Tests should pin down three things. A trashed note folder with the same name must not be picked. A download that throws must leave the existing attachment files untouched. A successful download must replace them completely, with no stale files left over.